Two helper transformers from the shared view-model base are named in a misleading way. The one called "Maybe" is applied to Single streams, and the one called "SingleObservable" looks like a loading helper even though it is used like a scheduler step. Anyone reading a chain such as the 2FA verify or resend calls cannot tell which step drives the loading indicator and which sets the threads. The helpers need names that say what they do and which stream type they take, with identical runtime behaviour at every call site.

In this view model, each repository call (verify2FA, verifyPhoneNumber, resendVerify, confirmPhoneNumber) is composed with createLoadingMaybeTransformer and createLoadingSingleObservableTransformer before subscribeBy. The order differs between calls. The chains end in success and error callbacks, and the same pairing appears in many other view models. In ResultViewModel one helper is even wrapped in SingleTransformerAdapter. The names don't match how the helpers are used: the "Maybe" one sits on Single chains, and the "SingleObservable" one reads like a second loading step. My inference is that it applies schedulers, but the base class definitions still need a look to confirm that before I rely on it.

I plan to rename rather than merge the two helpers into one combined transformer. Merging would change the order of loading and scheduling at the sites that now put schedulers first, such as verifyPhoneNumber. That could shift which thread the loading state is posted from. So createLoadingMaybeTransformer becomes createLoadingSingleTransformer and createLoadingSingleObservableTransformer becomes applySchedulersForSingle. Each call site keeps its existing order exactly, including the ones that differ inside this file. I'm deliberately not normalizing the order here, because that would be a behaviour change hidden inside a rename.

The base class definitions have to be renamed, and every caller across the project updated so nothing still uses the old names, including the adapter-wrapped case in ResultViewModel. A test should pin down that, for verifyCode and the resend path, loading is shown and then hidden around the request. It should also check that success and error still post CheckVerifyTwoFAActivityData or SendVerifyTwoFAActivityData with trampoline schedulers, just as before.